The app-check screen only offers a stateless AppCheckingScreenUI that takes pre-built State objects. Any host, such as an activity, has to collect the view model's LiveData itself before it can show the screen. I want a composable entry point that takes the AppCheckingViewModel plus the navigation callbacks and renders the screen from the view model's item list, loading flag and completion flag. The screen's buttons also need to keep compiling now that the design-system button model calls its text field `label`.

Today AppCheckingScreenUI receives listState, loadingState and checkingState as Compose State values, along with click listeners for cancel, close, confirm and resolve. Nothing in the file bridges AppCheckingViewModel to those parameters, so each caller has to repeat the observeAsState wiring. I'll add a thin AppCheckingScreen composable that takes the view model and four callbacks. It observes appCheckItemList with an empty list as the default, and observes isLoading and appCheckCompleted with false as the default. It then forwards everything to AppCheckingScreenUI. The charging-stations screen gets the same treatment with its own wrapper, so the pattern stays consistent. I'm leaving the UI function stateless so previews and tests can keep feeding it fixed states.

The defaults matter. Before the LiveData emits anything, the screen should show an empty list, no spinner and an unfinished check, not crash or show stale values. The callback names on the wrapper follow the caller's intent: onStartChecking maps to onConfirmClickListener, onOpenDescription maps to onResolveClickListener, and onCancelAppCheck and onCloseScreen map to the cancel and close listeners. I'll need to double-check that mapping, because a swap would compile silently. The wrapper also needs the livedata observeAsState import, which probably means the runtime-livedata dependency has to be present in the module. That still needs a look.

Separately, ButtonUiState now names its text field label instead of title, as the resolve-issue bottom sheet already shows with its own renames. Both ButtonUiState uses here, the start-checking button and the resolve-issue button in FailedItem, need updating. A test should confirm that AppCheckingScreen renders the view model's items, shows the loading indicator when isLoading is true, and sends clicks to the right callbacks.